The personal-center profile page displays the member's account but offers no way to change it. A member cannot edit their nickname or birthday, bind a phone number or e-mail address, pick a new avatar, or sign out from this page. The platform API can now update a member's nickname and/or birthday and end a session. The profile page should expose all of these actions. After an edit it should show the refreshed account. After sign-out it should show no account. Any failure should reach the user as a visible error rather than failing silently.

Today ProfileViewModel only reads. It loads the profile through loadProfile and the birthday through refreshBirthday, and keeps the results in profileState. It already has profileUpdate, signInRepository and appController injected, but nothing in it writes to the account or navigates anywhere. Its imports also point at old locations. The session loader is now usecase.AccountUseCase, and ObserveDashboardStateLambda and the UI state now come from app.account, where the state type is ProfileScreenState. I alias those imports so the rest of the class keeps compiling under the names it already uses.

For the nickname and birthday edit, I run profileUpdate with the launch shape of (param, onSuccess, onError, viewModelScope), which signInRepository will also use. The parameter is UpdateUserInfoParam. I still need to check that its constructor order is nickname, then birthday, because I pass them positionally. Birthday is a "yyyy-MM-dd" string, and null means keep the current value. On success I re-run loadProfile and refreshBirthday instead of patching profileState by hand, so the page shows whatever the server stored. For sign-out I cancel loadJob first, so an in-flight load cannot write the old user back, and then clear both user and profile. Whether signInRepository actually reaches the new logout endpoint still needs a look. The phone, e-mail and avatar actions only open dialogs through appController.navigateTo, launched in viewModelScope. Errors become an ErrorState carrying the throwable's message, or its toString when the message is null.

Tests should pin down the following. A successful update triggers both reloads, and a failed one shows an error without reloading. Logout leaves user and profile null and cancels a pending load. Each bind or avatar action navigates to its exact route.